The insurance selection dialog still calls Java-style accessors on the insurance bean, such as set_isselect, getInsurance_pdf_url and getInsurance_url. The bean model is now Kotlin, so those calls no longer fit the model, and they keep the dialog from compiling cleanly against it. The dialog should use the model's properties directly. Selecting, clearing and the PDF link chosen for plane and train must behave exactly as they do today.

Right now the dialog resets every bean's selection in two places, on the title tap and on each pick in CommonInsuranceLookOutAdapter. In both it goes through set_isselect(false), and on a pick it then marks the picked bean with set_isselect(true). It reads the link with getInsurance_pdf_url() when source is "plane" and getInsurance_url() when source is "train". A null link falls back to "" through the elvis operator. The bean class appears to be moving to Kotlin properties named _isselect, insurance_pdf_url and insurance_url. If so, these accessor-style names probably no longer resolve. I'll switch to plain property access and assignment. I'm not adding compatibility shims on the bean, because properties are the idiomatic form and nothing here needs the old names.

The safe-call chain on the picked bean becomes a safe-call assignment. It still does nothing if any link in the chain is null, the same as before. The fallback to "" for a null URL also stays, so an empty selectPDF still means nothing is selected. Other callers of these accessors, such as the adapter and other screens, probably need the same update, and I still need to check them. A test should confirm three things. Picking an item clears every other selection across all passenger groups. Exactly one bean ends up with _isselect true. selectPDF takes the correct field for each source and is "" when the URL is null.